The MPC readers assume every column block is a gzip member. When a file's header declares no compression, the readers fail on its columns. Column reading should respect the compression codec the header declares, so that uncompressed files read correctly. Gzip files should keep working, and the eager and lazy readers should behave the same way.

Right now EagerMPCFileReader builds each column's unpacker by wrapping input.openChannel(offset, size) in Channels.newInputStream and then in a GZIPInputStream, with no condition. The lazy reader's ColumnOpener does the same thing. The header already carries the codec in its block data, but neither reader looks at it. So any file whose blocks are not gzip-encoded fails as soon as a column is opened. Patching each call site separately would leave two copies of the logic that could drift apart. Instead I'll add one protected openColumn(ColumnInfo) on MPCFileReader. It opens the channel, wraps it as a stream, and adds a GZIPInputStream only when header.getBlockData().getCompressionCodec() is GZIP. Both readers will call it.

Codecs other than GZIP will fall through to the raw stream. That is correct for uncompressed data but probably worth a look if more codecs exist. The eager reader's class comment and loop comment still say "gzip" and need rewording, as does the ColumnOpener javadoc. A test should read the same columns from a gzip file and from an uncompressed file, through both the eager and the lazy reader, and get identical values.